The SIP account row in the profile screen keeps the scope it launches account actions on (the enabled switch, settings, delete) typed as an opaque `xy0`. The same scope flows in from the screen state holder and is shared with message bubbles and the chat list, each of which declares its own unclear type for it. That makes the wiring hard to read and easy to get wrong, because nothing says this is a coroutine scope. The row, and the code that feeds it, should state plainly that it takes a Kotlin `CoroutineScope`. Row behaviour must not change.

`SipAccountRowContent` keeps a final `actionSink` field of type `xy0`, set from a constructor parameter in the middle of a long positional list. In the composable body it copies `this.actionSink` into a local. That local goes into `composer.h(actionSink)` as part of the `changed6` check, next to the account store, profile, preferences and settings callback. Presumably it is then captured by the switch action lambda that launches work. Nothing in the row relies on `xy0` being anything other than a scope that gets passed along and remembered.

The problem is the type, not the logic. `ScreenStateHolder` holds the scope as `xy0`. `MessageBubbleContent` does the same, and `ChatMessageContent` calls it `TaskScope`. So one concept appears under several unclear names, and a reader cannot tell they are the same kotlinx `CoroutineScope`. I plan to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local copy in the body. I'm keeping the name `actionSink` so the constructor order and call sites stay as they are. Renaming it is tempting but would widen the change. Wrapping the scope in a new interface would add another layer when the goal is to remove one.

This only compiles if every path that feeds the row agrees on the type. `ScreenStateHolder`, `MessageBubbleContent` and `ChatMessageContent` all move to `CoroutineScope` along with the row. Whatever builds `SipAccountRowContent`, and wherever the switch lambda calls `launch` or similar on the scope, still needs a look to confirm it works against `CoroutineScope`. If `xy0` was a subtype that added members used downstream, those calls would break. The compiler will point them out.

`composer.h` takes an object for its identity comparison, so moving from `xy0` to `CoroutineScope` should not change when `changed6` recomputes. A test should pin down that toggling the account switch still launches its work on the scope it was given. It should also check that the row recomposes exactly as before when the same scope instance is passed again.